Two things in the map screen's view model do not do what they should. The timer that ticks once a minute while the map is open runs a task that does not belong to it, instead of the map's own per-minute work. The lookup of a parking zone's nearest point of sale also runs a query that belongs to the charging screen and takes an extra argument. It should ask only for the points of sale in the given zone area. Both matter because parking selection state and the nearest-point-of-sale result shown to users depend on them.

Today `startMinuteTimer` creates a non-daemon `Timer` once, guarded by the null check, and schedules `MinuteTimerTask(0, this)` at a fixed rate of 60000 ms after `initialDelay`. That name is an alias for `app.map.CacheFlushTask`. It looks like a shared task that picks its job by the leading integer, so the tick probably does whatever job 0 happens to be rather than the map's minute work. Separately, the nearest point-of-sale lookup reads `parking_zone_area_id_feature_property` from the zone. It then runs `PointOfSaleQuery(zoneId, 3)` through `MapSelection.runInTransaction` and casts the result to a list of `ParkingPointOfSaleLocationEntity`. That alias points at `app.charging.ui.PlaceQuery`, a charging UI type whose second argument seems to be a mode selector.

I will give each call site a dedicated piece. The timer becomes a plain `timerTask` from `kotlin.concurrent`. Each tick launches `ClearSelectionAction(this@MapViewModel, null)` into `viewModelScope` on `Dispatchers.IO`. Launching into `viewModelScope` means work started by a tick is cancelled with the view model, and the timer thread itself never blocks on it. The query alias moves to `app.dispatch2.PointOfSaleAreaQuery`, which takes only the zone id. The simpler option of keeping the shared task and passing a different selector would keep this code tied to an unrelated dispatcher.

I still need to check a few things. `Dispatchers` must be imported here. `ClearSelectionAction` must really fit `suspend CoroutineScope.() -> Unit`, because the cast will fail at runtime if it does not. The two removed aliases must have no other users in this file. The transaction result must still be a list of `ParkingPointOfSaleLocationEntity`. A test should check that a tick launches the selection action once per period, and that `onCleared` stops the timer. It should also check that a zone with points of sale returns the nearest one, and that a zone with no points of sale, or with no area id, returns null.